Several list-loading methods in DatabaseHelper (speeches, books, categories, videos) never close the Cursor after they read it. Each load leaks a cursor, which triggers leak warnings and wastes database resources on repeated loads. Every query result should be released once its rows are copied into the list.

Each of these methods runs a query and checks whether the cursor has a first row. If it does, it walks every row with a do/while on moveToNext, builds an item per row, and adds it to the list before returning. The cursor is never closed, so every call keeps its window and native handle open until garbage collection. SQLite reports those as leaked, and frequent reloads can build up.

The simplest fix is to call cursor.close() right after the if block, before the return. Placing it there means it also runs when the result is empty, because it sits outside the moveToFirst branch. A try/finally would also cover an exception thrown mid-iteration. Plain close calls match the existing style with minimal churn, but an exception while reading would still leak. I should still check the file's other query methods for the same pattern. A test should pin down that each method returns the same list as before, including for an empty table. It should also confirm the cursor each method queried reports isClosed afterward.